The PLN screen has two tabs, token (prepaid) and bill (postpaid). Right now it reports no purchase type at all. It should behave like the other PPOB general-feature screens and report the purchase type of the tab currently shown, so flows and analytics that depend on it work.

PpobPlnActivity extends BaseActivity and overrides purchaseType with a fixed null. Whatever reads purchaseType, probably the shared PPOB fragment callbacks or analytics, gets nothing for PLN. Other PPOB screens appear to share PpobGeneralFeatureActivity, so I'll move this activity onto that base. That likely requires a non-null PpobPurchaseType, which is why the override type changes. PLN is the odd case because its purchase type depends on the tab. Hardcoding PREPAID would be wrong once the user switches to the bill tab, so I'll make it a getter that reads binding.viewPager.currentItem: index 1 maps to POSTPAID and anything else maps to PREPAID.

The getter may be called before onCreate inflates the layout, so I'll guard with ::binding.isInitialized and fall back to PREPAID. I still need to check whether PpobGeneralFeatureActivity declares other abstract members this class must implement, and whether PpobTabPlnAdapter puts the bill tab at index 1. A test should check that tab 0 gives PREPAID, tab 1 gives POSTPAID, and access before binding gives PREPAID.